In the voucher detail screen's onCreate, the ViewPager is held in a local variable named mPager. The "m" prefix is the project's convention for member fields, as with mVouchers and mViewPagerIndicator, so the name wrongly suggests the pager is activity state. Give the local a name that follows the convention so readers aren't misled about its scope. Behaviour must stay exactly the same.

Right now onCreate looks up the ViewPager by R.id.view_pager and stores it in a local called mPager. It then sets the OffersDetailPagerAdapter on it. If the adapter has more than one page, it hands the pager to mViewPagerIndicator, and otherwise the indicator is hidden. Finally it selects the page from the PARAM_OFFER extra. Every other "m"-prefixed name in this class is a real field (mVouchers, mViewPagerIndicator), so mPager reads like a field when it is only a local. I'll rename it to pager and leave it local.

Promoting it to a field instead isn't justified. Nothing outside onCreate needs the pager, as far as I know, and the indicator already keeps its own reference. The rename affects all three uses: setAdapter, setViewPager inside the count check, and setCurrentItem. I also need to confirm there is no field named mPager that the local was shadowing. If one exists, it probably stays null, and any code reading it would need a look. No logic changes: the ordering comment about setting mVouchers before attaching the adapter still holds. No new test is needed beyond the screen still building and opening on the requested page.